Lambda bodies across the app, including SwitchedTask's two branches, return a project-local UnitValue.INSTANCE. Callers that run these lambdas expect Kotlin's kotlin.Unit. Every body should return the standard Unit so that returns and continuation resumes carry the same value Kotlin code expects everywhere.

Both bodies of SwitchedTask.call() end with return UnitValue.INSTANCE. One is the branch that removes an id from registry.entries. The other is the default branch, which reads flag and, depending on it, possibly calls self.markPlayed(item.songId). Sibling classes already declare local variables typed kotlin.Unit and fill them from UnitValue.INSTANCE, so that holder probably just wraps or mirrors kotlin.Unit. I still want to check that. Any identity comparison against kotlin.Unit, such as a coroutine continuation resumed with it, only behaves correctly if both are the same object.

I'm choosing to import kotlin.Unit and return Unit.INSTANCE directly rather than keep UnitValue and fix it up. This removes an indirection, and the same swap has to happen at every other use of UnitValue.INSTANCE: ActionForwarder's resumeWith, QueueScrollTask, VolumeUpdate, and the rest. The Kotlin StartupCoroutine should use the bare Unit object. A test should check that each SwitchedTask branch returns exactly kotlin.Unit.INSTANCE and that the registry removal and markPlayed side effects are unchanged.